The view binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131558836. These values are opaque and can silently point at the wrong layout once resource IDs are renumbered. Each binding should inflate its layout by its named resource reference instead.

Right now ViewReviewsSortItemBinding.inflate passes the literal 2131558836 to LayoutInflater.inflate. That literal says nothing about which layout it means. Numeric resource IDs are assigned at build time and can change whenever resources are added or removed, so a stale literal may quietly inflate a different layout, or fail at runtime. The fix is to reference R.layout.view_reviews_sort_item, which keeps the binding tied to the layout by name and lets the compiler catch a missing resource. I will import the review module's R class, com.renlelio.android.review.R. The inflate-then-optionally-addView logic stays as it is.

The same literal pattern appears in other bindings across several modules, including review, ui, order, plp and the app itself. Each one needs its own module's R import. Importing the wrong R would fail to compile, or would resolve to an unintended layout, so I need to check each one. A test should inflate each binding and confirm that bind() succeeds on the resulting root. For this class that means confirming the root is a Chip.